The lifecycle methods on the app view and base app have misleading names. `refresh` launches the app, `saveSettings` announces "stop", and `update` exits the JVM. The document accessor is called `getModel`. These names should say what the methods actually do, so callers stop misreading them.

Today `BaseApp.refresh()` sets the "launch" state and then calls `init()` and `start()`. `saveSettings()` only sets "stop". `update()` sets "exit" and calls `System.exit(0)`, so nothing after it runs. A reader who calls `update()` expecting a repaint would kill the process. The cause is simply names that drift from behaviour. I rename these to `launch`, `stop` and `exit`, matching the state strings each one already announces. In `AppView`, `redraw` becomes `toFront`. The registry's `getModel`/`setContext` become `getDocument`/`setDocument`, so `BaseApp.start()` and `getSelection()` call `model.getDocument()`.

I rename rather than add aliases, because keeping both would preserve the confusion. The document panel has the same problem: its `saveSettings` actually refreshes the saved list, and `setSaved`/`isSaved` track modification. Its fields `listView`, `itemList` and `actionButton` get clearer names as well. `DeleteAction` and the tests must follow. Every implementer and caller of `AppView` still needs a look. The tests should keep pinning the modified flag and the list contents after delete and reopen.